The course test base class carries its own waitFor that catches InterruptedException and rethrows it as IllegalStateException, only so tests need not declare the exception. This hides real interruption and duplicates Screens.waitFor. Tests should call the shared helper directly and let interruption propagate.

Today CourseTestBase defines a protected static waitFor(BooleanSupplier) that calls Screens.waitFor and turns an InterruptedException into an IllegalStateException. Every subclass test, MyCoursesTest among them, calls that inherited wrapper. Wrapping the exception loses the interrupt signal and gives a misleading failure type. It only exists so that test methods and helpers avoid a throws clause. I will delete the wrapper and its BooleanSupplier import. Then each test class statically imports Screens.waitFor instead.

The cost is the throws clauses. In this class, the sheet helper and loginListsPagesPinsCancelsAndLogsOutOn401 each need throws InterruptedException. The same goes for login in the base and for the helpers and tests in the search, course centre, vod, desc, cloud class, live and other test classes. I also need to check each test class for any remaining unqualified waitFor caller, or it will no longer compile. The tests keep their assertions and should behave the same, except that an interrupt now surfaces as InterruptedException.